The communication detail screen no longer builds: it still constructs the reply model and the internet error dialog with argument names that no longer exist. The screen should compile again and behave as before. The ticket details show as the first entry of the conversation, and the dialog's try-again action re-runs the failed fetch or reply. That lets the app and its Robolectric tests run.

The fragment builds the ticket header entry as a `ReplyData` with `status`, `admin`, `sync`, `createdAt` and `updatedAt`. Its two internet error branches pass `dialogCallBack` to `InternetErrorDialog`. The reply model now uses snake_case fields that probably mirror the server JSON: `id`, `is_admin`, `message`, `is_read`, `created_at` and `admin_name`. The dialog's callback parameter is now `actionTryAgain`. Neighbouring code is being brought in line with changed signatures in the same way, for example `getProposalHelpItemDb()` and `getSmallerId()`.

I map the header entry onto the new fields rather than adding compatibility aliases to the model. Aliases would keep two sets of names alive. The header keeps its meaning. It gets id 0 and is not from an admin (`is_admin` 0). It is marked read (`is_read` 1), and `created_at` comes from the ticket's `createdAt`. It has no sender name, so `admin_name` is an empty string where `updatedAt` used to be. I should check how the adapter treats an empty `admin_name` on a non-admin row. The list is still refilled in place, so the adapter's reference stays valid. The retry lambdas stay the same and only move to the renamed parameter. A test should open a ticket and check that its details appear first. It should also check that pressing try again after each error calls `getDetailCommunication` or `replyCommunication` again with the same ticket id and message.